In the plugin list's item click handler, the clicked plugin is held in a local variable named `mode`. It reads like a misspelling or a reference to some other concept, and that slows down anyone reading the install and upgrade logic. Rename it so the code says plainly that it is the plugin model, with no change in behaviour.

In `PluginItemClickListener.onItemClick`, the item at `position` is cast to `JDPluginModel` and stored in `mode`. That variable decides the branches. If `getNeedUpgrade()` is true it asks for a download confirmation. If the plugin is installed and its server id is the TTS type, it toasts "已安装". It also toasts "已安装" when the plugin is installed, the path is non-empty and the file exists. Otherwise it asks for a download. The name `mode` is misleading because nothing here concerns a mode, so I'm renaming it to `model` at every use. The same readability cleanup is being done in sibling classes, which replace `arg0`, `z`, `activity2` and `b` with meaningful names.

This is a pure rename, so the conditions, toasts and `confirmDownload` calls stay exactly as they are. The two `confirmDownload` calls still re-fetch the item from the adapter rather than reusing the local. I could switch them to the local, but I'll leave that so the change stays a rename. No new test is needed beyond confirming that it compiles and that the upgrade, TTS-installed, file-installed and download branches behave as before.